The log-in-with-email tests only cover the fixed short address "member@example.org". There is no check that a long email address, over 30 characters, is typed into the email box in full and still logs the member in. There is also no check that the password box masks what is typed. Both are easy to break without anyone noticing, through an input length limit or a wrong input type. I want test coverage that a long address logs in end to end and that the password shows as dots.

The test class has a helper, `StartedApp.logIn(password)`, that creates a verified, completed member "member@example.org" on the fake server. It launches the app, opens the login screen and types that fixed address and the password. Then it taps continue. Every test goes through that one address. I can't exercise a long address without duplicating the helper, so I'll give it an `address` parameter that defaults to "member@example.org". Existing callers keep working unchanged, and both the server account and the typed text use the same value.

The new test logs in with "ada.augusta.lovelace@analytical-engine.example.org", which is well past 30 characters, and the password "correct horse". It asserts the same outcome the existing success test checks: a started activity appears and `SecureTokenStorage` holds tokens. I leave out the MainMemberActivity class check here because the point is that the full address reaches the server. If the field truncated input, the server would reject the login and no tokens would be stored. That makes the token assertion the meaningful one.

For masking, `R.id.password_input` is probably a compound view, so the real EditText is reached through its inner `R.id.text_input`. That needs an `android.widget.EditText` import. Checking `inputType` flags would be indirect. Instead I'll apply the field's `transformationMethod` to its text and compare the result to "•" repeated 13 times, the length of "correct horse". A null transformation yields null and fails the assertion, which is what I want. One caveat is that the platform's password transformation may briefly show the last typed character under some settings. It still needs a look whether Robolectric's behaviour keeps the result all dots.